When the download patient form screen opens, its form list reply triggers a patient list request. If that request fails, for example because there is no network, the user gets the "no internet" alert, but the loading spinner stays up. It should be dismissed so the screen does not look stuck behind the alert.

The failure path of PatientListCallback, in onFailure, fetches the EvravoAlertDialog instance and shows the error_no_internet alert through showAlertFromResource, using the loader's context cast to Activity. It never dismisses the LoaderDialog, so the spinner shown for the request is left showing. I plan to call LoaderDialog.getInstance(context2).dismiss() right before the alert. I dismiss it there and not in the activity because the callback is the one place that knows the request has ended. That covers every caller of this loader. The success path probably handles the loader already, but I should still check it.

For the test I build DownloadPatientFormActivity and call create() while the real host is set, so the form list request still goes out. Before resuming, I point driefcase.api.host at an unreachable local port, so the follow-up patient list call fails. I then wait for the alert. The test asserts that formList is non-empty, which proves the failure came from the patient step and not the form step. It also asserts that the alert shows and that LoaderDialog is no longer showing. A finally block restores the host property.